QSO audio recording in the contest logger has three gaps. When a callsign contains a slash, such as a portable or prefixed call, the recording saved for that contact ends up with a broken name or is not saved at all. After a contest is reset, the points total still shows the old score, while QRB, QSO count and multipliers go back to zero. And starting a new contest does not give it its own audio folder. Recordings should save for every callsign, reset should clear all totals, and each new contest should keep its audio apart.

Right now, in both places where a QSO is confirmed and recording is on (regOn non-zero and registraQso checked), stopAudio gets a name made of the previous serial, the trimmed callsign from txtCall and freqContest, joined with underscores. A call like IK2ABC/P puts a slash into that name, and a slash is a path separator. The file is probably looked for under a folder that does not exist, so the save fails or lands in the wrong place. I plan to change the slash to a hyphen in the name only. The logged callsign stays as it is, and the underscore layout of the name stays the same.

The reset code sets totQrb, totFatti and totMolt to zero but skips totPunti. That is why the score stays stale after a reset. One more zero assignment there fixes it.

When nuovoContest finishes and flagScambio is non-zero, I plan to create a folder under "audio/" named after nomeDbLog with its last three characters removed. This assumes the name ends in a three-character extension such as ".db"; I need to check how nomeDbLog is actually formed, because a shorter name would make substring fail. I then set pathAudio to that folder plus File.separator. The recorder probably uses pathAudio as the prefix for saved files, and I still need to check that. mkdir only works if "audio" already exists, and it fails quietly if it does not, so I need to check where that parent folder gets created. Opening an existing contest probably needs the same pathAudio setup too. Tests should cover three things: a callsign with a slash produces a file named with a hyphen, a reset sets totPunti to zero, and creating a contest makes the folder and sets pathAudio to a path ending in the separator.